WeChat payments on several Java-version screens never finish properly. After WeChat reports a paid result, only the recharge center hears about it. The video membership screen, the payment order screen and the consultation pay screen never get the success broadcast they listen for, so the user sees no confirmation and the consultation order is never checked. Every paid WeChat result should reach the screen that made the request, as a recharge already does. The tests should prove this by sending WeChat's real answer to the app, not by faking the broadcast.

Right now `WXPayEntryActivity.onResp` posts the result's errCode on the LiveBus key named in extData. It sends a broadcast only when extData is "charge" and errCode is 0, and that broadcast is `com.lianka.android.WX_PAY_RECEIVER`. The media, payment and ask-pay screens wait for their own actions: WX_PAY_MEDIA, WX_PAYMENT_RECEIVER and WX_PAY_ASK_PAY. Nothing ever sends those. In this account test file, the `wechatAnswers` helper hid the gap. It broadcast those actions directly, with the extra pay_status=success, so the screens looked wired up when they were not.

My plan is to give the entry activity a small table from extData to action: "charge", "media_charge", "payment" and "ask_pay". It sends the matching broadcast, with the pay_status extra, only when errCode is 0. The LiveBus post stays as it is. A failed or cancelled answer, or an extData not in the table, sends no broadcast. I prefer the table over a growing chain of ifs, because each new Java screen then needs only one entry.

For the tests, I am moving the private `wechatAnswers(errCode)` out of the doctor test into the shared helpers, keyed by extData. It sends the real intent WeChat would send to WXPayEntryActivity and checks that the activity finishes. This file then drops its local fake. Its consultation check calls `wechatAnswers("ask_pay")` and still expects the toast "订单不存在".

The recharge-center and media checks here only tested the old faked broadcasts, so I am removing them. Their unused imports go too. Those flows belong in the doctor and services tests, which drive the screens end to end. That probably needs `setShowWechat(2)` and `startLoggedIn()` so that the WeChat option is offered. The merchant payment test gains its own WeChat step. The scenic screens are still missing, so that check keeps calling `MReceiver` directly. Separately, I want the Pinduoduo orders tab to assert that the list is empty after the "暂无相关订单" toast, not just that the toast appears.